The smart-marking tests do not set things up the way the real app does. The setup never prepares the image loader, which the app's Application does at start, so screens that load pictures through ImageLoader run against an uninitialised loader. The edit and scanning screens are also launched from the bare application context, but in the app they are opened by the previous screen: scanning hands the recognised text to editing, and the camera hands a cropped photo to scanning. The tests should reproduce these real conditions so that they exercise the flows students actually go through.

At present the test class's setup signs in user 1001 through GlobalVariables and stops there. Nothing initialises the universal image loader. In the app that happens when the Application starts, so any SmartEditActivity or SmartScanningActivity code that calls ImageLoader.getInstance() to show the photo would find it not inited and either fail or behave differently from production. I will add a setup step that calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. ImageLoader is a process-wide singleton and Robolectric runs many tests in one JVM, so I guard the call with isInited() so it only happens the first time.

The two tests also start their screens with RuntimeEnvironment.getApplication() as the context passed to SmartEditActivity.startActivity and SmartScanningActivity.startActivity, then read the intent back from the application's shadow. In the real app the caller is always an Activity: scanning opens editing, the camera opens scanning. An application context can change the intent a helper builds, for example by adding a new-task flag or by skipping activity-specific handling, and the screen's behaviour could depend on that. So I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), use it as the starter, and read the started intent with shadowOf on that activity. I will add comments naming which real screen each plain Activity represents.

The other way I considered was to drive the real SmartScanningActivity just to reach the edit screen. That would make the editing test depend on scanning succeeding. The scanning test, though, expects scanning to fail on a blank image and show a SmartScanDialog. A plain Activity as the caller gives the right context without pulling that flow in.

Everything after the screen is built stays the same: the edit test still expects et_content to hold ESSAY, and the scanning test still waits for the failure notice to be showing. What these tests should pin down is that both screens start correctly from an Activity-launched intent while the image loader is initialised as it is in the app.